The search dialog's binding base cannot back the dialog as it stands. Its search text uses an unclear lifecycle type instead of a LiveData the input can write into. The tab strip field is named differently from the layout's search types view, and the close icon has no field at all. There is also no way to inflate the dialog layout through this base. I want the base to describe the real search dialog, so a concrete binding can sync the typed text both ways and reach every view with an id.

Today SearchInputBinding holds a public searchText typed as androidx.lifecycle.x_2, an unclear type. It also exposes rootLayout, tabLayout and searchInput, and its constructor takes those three views along with the root view. The subclass I am about to write for dialog_search needs three things it cannot get. It must register the search text as LiveData and write what is typed back with setValue from an inverse listener, so the type has to be MutableLiveData<String>. It must hand over the view mapped to R.id.search_types_layout. And it must hand over a close ImageView mapped to R.id.search_close.

I will retype searchText as MutableLiveData and make the field protected, with a getSearchText accessor. The subclass's inverse listener and setter still reach the protected field, while outside code goes through the getter. I will rename tabLayout to searchTypesLayout to match the layout id, add a final searchClose, and put it last in the constructor. The subclass then passes views by position out of its mapped bindings array. Those slots are positional, and the dialog's sViewsWithIds maps the types view to 2 and the close view to 3. So I have to keep the argument order exact and the casts matched, or construction fails with ClassCastException. A static inflate that goes through DataBindingUtil with R.layout.dialog_search gives callers one entry point. It probably needs R imported here.

Anything still reading tabLayout or assigning searchText directly will stop compiling and needs a look. A test should inflate the dialog and check three things: searchTypesLayout and searchClose are non-null and of the right types, typing into searchInput updates the LiveData, and setting the LiveData updates the input.